On the script-library screen with the 最新/最热 tabs, choosing a player count or pressing Enter in the search box does not reload either list. The new filter takes effect only after a manual pull-to-refresh, so users see stale results that do not match the controls. Reopening the screen also carries over the last saved filter, so the list can disagree with a spinner that shows 全部 and an empty search box. Picking a count or submitting a search should reload both tabs at once. A fresh open should list everything.

Right now the spinner's OnItemSelectedListener only saves bsSearch and bsSpinner into the "PrefectureActivity2" SharedPreferences. The fragments read those values on their next request, so a new filter waits for a pull-to-refresh. The Enter key handler's ACTION_DOWN branch does nothing. Those saved values also outlive the activity, so a new instance starts with the spinner on 全部 and an empty search box while the lists load with the old filter. The test shows the first problem: it selects a count, idles the main looper, and then has to pull down on zuire_refreshLayout before the filtered titles appear.

My plan is to clear that preferences file when the screen opens. In the listener, I compare the current text and count with the saved values before overwriting them. If either differs, I call a small refresh() on each fragment. refresh() uses autoRefresh when the refresh layout already exists and otherwise does nothing, because a fragment built later reads the new values anyway. The comparison matters because Android fires onItemSelected once on setup. Without it, every open would start a redundant reload. For Enter on ACTION_DOWN, I call the spinner's own listener with the current position, so the save-and-reload logic lives in one place.

The test should drop the pull. Selecting index 1 should update both zuixin and zuire to 星海旅人 and 长夜将明. Typing 长夜 and sending an Enter ACTION_DOWN should narrow both lists to 长夜将明. Building a new activity should list all five titles. That new instance also replaces the later standalone buildActivity call, which the store check at the end probably still relies on.